The retailer selection map view model still depends on a generic `RetailerViewState` from an outside `retailerstate` package, with a `Content` case. It uses old field names when it builds retailer UI models, and it has no way to clear the current selection. The map should use its own module-internal view state, where loaded retailers are reported as success. It should match the current `RetailerUiModel` fields and allow deselecting a retailer.

Right now `RetailerSelectionMapViewModel` imports `retailerstate.RetailerViewState`. It publishes `RetailerViewState.Content(retailerList)` after mapping retailers through `toRetailerUiModel()`. That mapping drops entries that have no id or no coordinates, and an empty input still yields empty content rather than an error. `selectRetailer` takes a non-null `RetailerUiModel`, so once a pin is chosen nothing can set the selection back to none. I'm giving the map its own sealed state in the entity package, with Loading, Error and Success variants. I import it under the alias `RetailerViewState` so the rest of the view model and contract keep their wording. The alternative is renaming every reference, and the alias is less churn.

The emitted case becomes `Success`. `RetailerUiModel` now has `address1` and `address2`, so the mapper assigns `addressLine1` and `addressLine2` to those names. The contract interface needs the same alias, the nullable `selectRetailer` signature, and `internal` visibility to match the internal state type. Views that read `Content` or pass a selection probably need a look too. Tests should check three things. Three retailers with one missing latitude give `Success` of two. An empty list gives an empty `Success`, not `Error`. Calling `selectRetailer(null)` clears `selectedRetailer`.